Several places in the app use bare numbers and string literals where Android or the app already has named values: a preference mode of 0, a service return value of 1, an SDK check against 24, a hard-coded preference key. Comments have to explain them. They should read clearly, and keys should stay in sync, without changing behaviour.

In SessionManager, private_mode is set to 0, and a comment explains that this is private mode. GetUserId reads the literal "UserId", and its comment says that key matches what CreateSession writes. That promise only holds as long as nobody edits one side. The class already keeps its keys as static fields, so I'll use Context.MODE_PRIVATE for the mode and the UserId field for the lookup. The comments that only translated the numbers can then go. I'll keep the note that 0 means no stored id, since that default is still a bare value. I still need to confirm that UserId holds the same string CreateSession writes under. Otherwise GetUserId would silently start returning 0.

The same cleanup applies elsewhere. BackServicesLookinig returns 1 and has a comment saying it means START_STICKY, so it should return START_STICKY directly. I'll also drop its unused timing locals and name the parameters flags and startId. The `SDK_INT < 24` checks in loginview and inicio become VERSION_CODES.N. MainActivity reaches FLAG_ACTIVITY_NEW_TASK through an instance and should use Intent instead. None of this changes behaviour. A test should pin down that GetUserId returns the id after CreateSession stores it, and 0 when nothing is stored.